The schools card on the listing page is still bound to the old schools view model. The listing page now hands cards the newer schools card model, whose school entries name their fields differently, so the card no longer fits what it is given. It should take the new model and show the same content as before: district, name, grades, distance and enrolment rows, the level-rating subtitle, and the visibility rule. The card should also let people open the full school details from a link on the card. Without this, they have no way to reach those details from the card.

Today the card extends the base model card typed on SchoolsCardViewModel. It keeps the bound model in boundModel and fills up to three school rows from sortedSchools. Each row reads the school's district name, its funding-and-grade text, its distance text and its student text. While binding, it builds levelCounts from each school's rating and education levels, and the first school to offer a level sets that level's value. The companion's isVisibleFor hides the card whenever tappable school details are enabled, and otherwise shows it when the model is non-null and isCardEnabled is set.

The need comes from the model swap. The listing page supplies SchoolsCardModel, and the card has to be retyped to match. That means the generic parameter, boundModel, bindSchools, getMockObject and isVisibleFor. The School entries inside the new model expose districtSummary instead of district, and greatRating and education_levels instead of rating and educationLevels. They also offer getGradesText and getDistanceLabel where the card called getFundingAndGradeText and getDistanceText. The enabled flag is now applicable. The education_levels spelling is unusual, but it is the name the model uses, so I follow it. I also need to check that getGradesText really produces the text the grades label showed before, since the old method's name also mentions funding.

I am remapping the card onto the new field names rather than putting an adapter between the two models. An adapter would keep the dead view model alive in the build for one card, and the new model already carries everything the rows and subtitle need. The new model also carries schoolsDetailsActivityViewModel. That gives me what the details link needs, so I wire R.id.schools_details_link in initializeViews. On click, it reads the details from boundModel and passes them, with fresh LexParams and AeParams, to onSchoolsDetailsLinkClick on LdpContract.Container, provided the context is one. Routing through the container keeps navigation in the listing page, as the info icon's bottom sheet is the only thing the card opens itself.

A few call forms also need adjusting. The base class probably no longer resolves title and subtitle as Kotlin properties from this card, so I call setTitle and setSubtitle explicitly. The level names are capitalised for the subtitle, and I move that from the deprecated toUpperCase to uppercase. That is not a pure rename: uppercase uses the invariant locale, while toUpperCase used the device locale, so the first letter may come out differently on some locales. I consider that acceptable for English level keys.

Edge cases carry over. A school whose districtSummary has no name still hides its district view, so no stale text remains from an earlier bind. A school missing either greatRating or education_levels still contributes nothing to levelCounts. When nothing is collected, the subtitle falls back to the plural schools count. An empty or missing sortedSchools still shows the no-schools state and subtitle. For the link, a click before any bind, or on a model without details, must simply return.

Tests should pin down isVisibleFor in three cases: false when tappable school details are on, false for a null model or applicable being false, and true otherwise. They should check the subtitle for two schools sharing a level, where the first rating wins, and the fallback count when no school has both a rating and levels. For the details link, one test should confirm that a bound model with details reaches the container with those details, and another that a null details value triggers no call. Other users of SchoolsCardViewModel and the container's handler need a look.